The search-word repository's reactive code uses unreadable names: return types like f.a.b_2, f.a.a and f.a.g_2, operators like j0, F0, B0, W0, m2, g4, g6, D0 and Y0, and a parameter annotation @f.a.i.e_2. Nobody can tell what these do, and they do not line up with the RxJava 2 API the file already imports from. Callers of getWords and insert cannot see what they get back. The class should be written against the ordinary RxJava 2 types, operators and schedulers, so it reads and builds like the rest of the project. Its behaviour must stay exactly the same.

Today the class mixes two vocabularies. It imports Consumer and Function from io.reactivex.functions, but everything else goes through opaque names. The usage makes the meaning fairly clear. getWords maps a List<SearchWord> to a Publisher<List<String>> via m2 and wraps the result with f.a.b_2.q3, which reads as Flowable.flatMap and Flowable.just. insert returns something with no value, which reads as a Completable. count yields Integer, which reads as a Single. Two scheduler expressions recur: f.a.t.a.d() is probably Schedulers.io(), and f.a.h.c.a.c() is probably AndroidSchedulers.mainThread(). The repeated pairs are probably observeOn followed by subscribeOn. A trailing no-arg B0 and W0(Consumer) are probably subscribe.

The fix is to rename in place to Flowable, Completable, Single, flatMap, just, observeOn, subscribeOn, subscribe and @NonNull, and import those from io.reactivex. I could restructure the chains, for example by dropping the redundant observeOn(io) where both schedulers are io, or by replacing flatMap plus just with map. I'm deliberately not doing that. The goal is readable code with identical threading and emission behaviour, and changing the operators would make a review much harder to trust. So the call order stays observeOn then subscribeOn, and each chain keeps its scheduler. getWords still delivers on the main thread, while insert, count, clearAll and trimRecords stay on io.

The mapping has to be exact per call site. The only main-thread hop in this class is in getWords, so that is the one place to watch. The newest-first order comment in getWords and the keep-12-newest logic in trimToLimit are untouched. The same opaque pattern appears in sibling classes such as SearchWordManager, BuyFoodRepository and FoodRepository, and they should get the same treatment so the project ends up consistent. The DAO methods (getAll, insert, count, deleteAll, deleteOldest) need to actually return io.reactivex types for these chains to compile. That still needs a look, as do the callers of getWords and insert, which will now see Flowable and Completable in their signatures.

A test should pin down that behaviour didn't move. getWords should emit the stored words as plain strings in newest-first order, delivered on the main thread. insert should complete, and a subsequent getWords should include the new word. trimToLimit with 15 stored words should leave the 12 newest. clearAll should leave getWords emitting an empty list.